Two things go wrong on the cross-promo screen. If the user presses back while the interstitial is still loading, the loading layer hides. But when the ad finishes loading later, nothing happens: the main list stays hidden and the promo dialog never appears. Separately, tapping the promo banner on a device with nothing that handles market links crashes the screen. The screen should always reveal its content after a late ad, and a promo tap with no store app should just dismiss the dialog. Tests in CrossPromoMainActivityTest should pin both behaviours down.

Right now `onAdLoaded` only acts when `mInterstitialAdloading` is still set and loaded. `onBackPressed` and `onStop` null that field, so after a back press a late load does nothing at all. The screen-reveal work probably lives in `onAdClosed`, so the list and the promo dialog are stranded. I'll add an else branch that calls `onAdClosed()`. That way a skipped ad follows the same path as a closed one and doesn't need a second copy of the reveal logic. The existing test `backWhileLoadingOnlyHidesTheLoadingLayer` only checks that back hides the loading layer and doesn't finish the activity. I'll extend it and rename it so it covers the late load too.

To reach that path, the test needs the ad object before back nulls the field. So I read `mInterstitialAdloading` with `ReflectionHelpers` right after create. After the back press, I fetch the listener from the ad through a field named `adListener` and call `onAdLoaded()` directly. That field name depends on the ads library, so it still needs a look. The activity must be built with a push intent carrying `MainAppUtils.APP_PACKAGE_NAME` and `APP_BANNER_URL`, so there is a promo dialog to show. I point the banner URL at a port on 127.0.0.1 that nothing should answer, so the test doesn't depend on any real host. The test then asserts that `layout_recyclerView` is visible and that the latest `ShadowDialog` is showing.

The second problem is the store click. It calls `startActivity` with a `market://details?id=` intent. With no handler, that throws `ActivityNotFoundException` before `dialog.dismiss()` runs. I'll wrap only the `startActivity` call and catch that exception. That way the dismiss and the analytics logging still run. Checking resolvability up front through the package manager would add a second lookup for little gain.

For the test, Robolectric resolves everything by default, so the existing click test passes either way. After the first successful click, I'll turn on `checkActivities(true)` on the application shadow. Then I'll re-deliver the push through `onNewIntent` with a banner URL so the dialog is rebuilt, and click the `R.id.image` view. The test should see no exception and find the latest dialog no longer showing. I'll place this before the package-added broadcast part, so that later assertions keep running on a live activity.